Some comments in the address add/edit fragment only restate the code next to them. One says binding must come before field use, another says address2 is put without the "" prefix. They add noise without explaining intent. The file should read cleanly and behave exactly as it does now.

In onViewCreated, a comment sits above ButterKnife.bind(this, view) saying binding must come before the annotated fields are used. In the block that builds the JSON, another comment says address2 goes in as the String itself, while the other fields get the "" prefix. Both describe only what the next line visibly does, so I am dropping them. The same kind of cleanup is going on in the sibling fragments.

I am not touching any code. In particular, I am not making address2 match the other fields with "" + edAddress2. That would change what is sent when edAddress2 is null, and deciding that belongs in a separate change. The call order in onViewCreated also stays the same. No test applies, because nothing should change at runtime beyond the build still compiling.